The free-placement head-replacing screen no longer fits the image editor's current listener interface. That editor now reports focus changes and remove, move and zoom events instead of clicks and touches. The screen must adapt so that tapping a placed image still makes it the only focused editor.

Right now, the confirm handler creates an ImageEditor and attaches an OnActionListener. That listener overrides onClicked, which holds the "only one editor holds focus at a time" logic, and onTouch, which returns false. The editor's listener now works differently. Taps arrive as onFocusChanged(boolean), and there are also onViewRemoved, onViewMoved(leftMargin, topMargin) and onViewZoomed(length). So the old overrides no longer match anything.

I could move the focus-swapping body straight into onFocusChanged. I'd rather keep onClicked as a plain method and call it from onFocusChanged only when hasFocus is true, passing the captured imageEditor. That keeps the existing logic untouched.

Ignoring the false case matters. The previously focused editor probably gets onFocusChanged(false) when onClicked takes its focus away. Reacting to that could bounce focus back and forth. onTouch stays as an unused method, and the new remove, move and zoom callbacks stay empty for now.

A test should check that tapping a second editor leaves exactly one editor focused. It should also check that moving, zooming or removing an editor does not disturb that.